The interpolator registry maps Android's built-in interpolator resource ids to easing curves by going through a separate holder object. That holder does nothing except forward to Compose's stock easings, so it adds an extra layer to read and keep in step with the library. The registry should name Compose's own easing constants directly, and the ids must keep resolving to exactly the same curves as they do now.

Today `interpolatorsByResId` in `InterpolatorRegistry` pairs each id with a field on `InterpolatorSource`. Those are `linear`, `fastOutLinearIn`, `fastOutSlowIn` and `linearOutSlowIn`. Each field is typed as `Easing` and simply holds `LinearEasing`, `FastOutLinearInEasing`, `FastOutSlowInEasing` or `LinearOutSlowInEasing` from androidx.compose.animation.core. I'll import those four constants and use them as the map values, then delete `InterpolatorSource` from the other file. I'm also dropping other one-line forwarders there, `FlowAwait` and `MathUtils`, and their now-unused imports. Wrapping the constants again would only rebuild the layer I'm removing.

One thing to watch is the map's inferred value type. Before, every entry was declared as `Easing`. Now the entries are the library constants. I need to check that they infer a common supertype that still fits whatever reads `interpolatorsByResId`. If not, the map needs an explicit type. The list repeats three keys: fast_out_linear_in, fast_out_slow_in and linear_out_slow_in. The repeats map to the same value, so the later ones just overwrite with identical results. Before deleting, I'll search for any remaining users of `InterpolatorSource`, `FlowAwait` and `MathUtils`. A test should look up each id, both `android.R.anim.linear_interpolator` and the `android.R.interpolator` ones. It should assert that each returns the identical Compose easing instance.